Every link tapped inside the bridge web view currently loads in that same view, including links to unrelated external sites. Those outside pages then run with the page's JavaScript bridge attached and replace the app's own content. Navigation within the current page's host should keep working in the view. Links to any other host should open in whatever app on the device handles them.

Right now init() enables JavaScript, installs a plain WebViewClient so every navigation loads in place, and adds the "bridge" JavaScript interface. Because the default client never overrides a load, any link, whatever its host, ends up inside this view with the bridge still attached. I want to keep that in-place behaviour only when the target shares a host with the page currently shown. So I'm subclassing WebViewClient anonymously and overriding shouldOverrideUrlLoading(WebView, String). The check compares view.getUrl() against the requested URL. I'm putting the comparison in a small static helper, isSameHost, that parses both with Uri and compares getHost() through TextUtils.equals, which tolerates null hosts.

If the hosts differ, I start an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, because getContext() may not be an Activity. If ActivityNotFoundException comes up, I catch it and still return true, so the link stays out of the view. There are edge cases. If either URL is null, the helper returns false and the link goes external. URLs with no host, like mailto:, will also go out, which is fine. Two hostless URLs would count as matching, since the null hosts compare equal, and that is worth a look. The comparison is exact, so subdomains count as different hosts. Tests should check that same-host links return false, that cross-host links return true and fire an intent, and that a missing handler doesn't crash.